The ticket checkout sheet closes at once when the user taps a page's close button, so a half-finished purchase of a paid event can be lost by accident. The close should ask first ("Leave without buying your tickets?") and close only when the user confirms. The success page's Done should still close the sheet straight away. The ticket purchase test should cover both paths: backing out of a checkout through the confirmation and then buying normally, and closing the sheet with Done after a successful purchase. Then a regression in either path gets caught.

Right now HostDialogFragment's finishRequest observer calls dismiss() for any request. So the pages' close buttons and the success page's Done behave the same and just drop the sheet. ReviewDialogCallback already exists for this job: in its index 0 branch it builds a message from the event, with a price check, and shows a MessageDialog. I want the observer to pass the request value to ReviewDialogCallback(this, 0) and stop dismissing directly. Close buttons send requestFinish(true) and get the question; Done takes the other branch and closes the sheet at once. ReviewDialogCallback calls owner.getViewModel(), so the host needs a public getViewModel(). The delegated property would clash with that name, so I give its getter a different JVM name. The callback also needs correct Kotlin and EventBus imports and the Event2 model type, and MessageDialog has to exist as a DialogFragment that runs a button's action and then closes.

In TicketPurchaseTest, the purchase test first opens a checkout, taps btnSheetClose, and waits for the "Leave without buying your tickets?" dialog through SignedInApp.shownDialog. It then clicks the AlertDialog's positive button and waits until no HostDialogFragment remains. After that it opens the checkout again and the existing flow continues.

Leaving the sheet probably returns to the events list without removing it. A second openTopMenu from there may be wrong or may do nothing, so checkoutForTwo opens the menu only when no EventsFragment is showing. At the end, after the points check, the test taps btnSuccessDone and expects the host fragment to go away. That pins down that Done skips the question and the close button does not.